The pay results screen refers to ImmersionBar through short, unclear method names (c3, t2, T, k1, G2, T0) and imports DrawableImageSpan from a bare `span` package. It probably does not compile against the library and the shared app_base module, and the calls are hard to read. The screen should build, and on both failure and success it should style the status and navigation bars as intended.

PayResultsActivity branches on `payResults?.order_status == "-1"`. In the failure branch it sets up the bars with `ImmersionBar.c3(this).t2(...).T(true).k1(...).G2(true).T0()` using color_f14f46 and color_ffffff. The success branch uses the same chain with color_49c697. It also imports DrawableImageSpan from `span`. Nobody can tell from these names what each call does, and they probably do not match ImmersionBar's public API. I will write each chain with the library's real names: `with(this)`, `statusBarColor` with the red or green colour, `fitsSystemWindows(true)`, `navigationBarColor(R.color.color_ffffff)`, `statusBarDarkFont(true)`, and `init()`. I will also point the import at `com.syledor.app_base.view.span.DrawableImageSpan`, the package other screens such as LadingBuyActivity are moving to.

I am not guessing the order from a single pattern. The same short name seems to map to different calls in different screens; in LadingBuyActivity the first colour goes to the navigation bar. So for each screen I choose the meaning from what that screen should look like, not by mechanical substitution. In PayResultsActivity the red or green belongs on the status bar above the result header, and the navigation bar stays white. The branch condition, the back-icon visibility and the index reads stay as they are. Other activities (SelectAreaActivity, SearchOrderActivity and more) need the same treatment, including the refresh layout calls. A check should confirm the file compiles, that failure shows the f14f46 status bar with the back icon hidden, and that success shows 49c697 with it visible.